Whenever the log output writers are reconfigured, the log file that was opened for a previous "file" writer stays open and is never released. Repeated reconfiguration therefore leaks file handles. The old file should be closed once the new set of writers is in place.

Right now setOutputWriters builds a fresh list of writers and swaps it into the volatile writers field. Each file writer opens a PrintStream over a FileOutputStream in append mode, and only the anonymous OutputWriter holds a reference to it. Once the list is replaced, nothing closes that stream, so every reconfiguration leaks one open file. I'll keep the current stream in a static volatile fileStream. The file writer factory stores its stream there when it creates it. setOutputWriters takes the previous value and clears the field before the loop, so a config without a file writer ends with null. It closes the previous stream only after the new list is published. That order means loggers reading the new list never write to a closed stream. A thread still holding the old list could race a write against the close. PrintStream swallows IOExceptions, so at worst a line is lost.

This tracks a single stream, which fits a single file writer. If a name list contained "file" twice, the first stream would be overwritten in the field and still leak. I'll check how the file writer branch handles that. A test should configure the file writer, reconfigure to console only, and assert that the first stream is closed (for example, that checkError is true after writing). It should also check that reconfiguring to "file" again opens a working stream.